Contact rows, the contact menu title, and most other screens currently display each person's code, not their name. The code also sets the avatar and the two-character short name. Users should see the contact's real name everywhere a person is shown: lists, search results, the profile screen, chat senders, incoming calls and notifications. That way people are recognizable at a glance.

Right now SimpleContactListAdapter fills the avatar, the title and the subtitle of each row from departEntity.getCode(). The avatar is taken from the code's hashCode and the short name from AppUtils.getShortName on the code. The long-press dialog also titles itself with contact.getCode(). The same pattern runs through ContactListAdapter, MoreFragment, ContactActivity, ContactGridAdapter, ConfMemberAdapter, ChatroomAdapter, MessageRenderView, the incoming call screen and the chat notification in ChatManager. So the fix is one consistent swap to getContactName() wherever a person's label is drawn. Patching only one screen would leave the app showing the same person two different ways.

Switching the hash source changes which avatar each person gets. That is acceptable as long as it is consistent everywhere, and the comments that say "the code's hash" need updating to say the name. The search highlight in ContactListAdapter has to index into the name too, otherwise the span offsets won't match the text on screen. One thing still needs checking: can getContactName() return null? If it can, hashCode() will throw. A test should assert that a row's title, subtitle and short name come from the contact name, and that two entries with equal names get the same avatar.